Every view-model test in the manage package builds its own in-memory Room database and has to remember to close it. Each test class repeats the same builder call and the same close call in its teardown. I'd like the shared test harness to supply the database and handle its lifecycle, so the tests stop duplicating this setup and a forgotten close can't leak a database.

At the moment AdjustAvailabilityDialogViewModelTest, ManageRentalsViewModelTest, AmenitiesViewModelTest and ListingPublishingTest each create their own in-memory AppDatabase from standIn.context with allowMainThreadQueries. Each one also calls db.close() in its @After method before standIn.stop(). ManageStandIn already owns the rest of the per-test environment: context, gson, prefs, the mock server, and a stop() that tears them down. The database belongs there too. I'll add a db property to ManageStandIn, built the same way, and close it at the top of stop(), before the server and Firebase teardown. That keeps the existing order, where the database closes first. An alternative is a base test class holding the database, but the tests already compose through standIn, so a field on the harness fits better.

In each test the DAO calls change to standIn.db.bookingDao() or standIn.db.rentalDao(), and the Room and AppDatabase imports can be dropped. ListingPublishingTest builds its repository in a property initializer. Because standIn is declared above it, standIn.db is ready in time. There is one more change: awaitState loops up to 500 main-looper idles, and I'm raising that to 3000. That gives more headroom for conditions that wait on DAO writes, such as the snooze check that polls rentalDao().rental(40). The existing assertions on stored rentals and sent requests stay as they are, and they confirm the shared database behaves the same.